The lowered Java for the settings and playback composables calls helpers that the shared helper companions do not yet provide. It needs mutable state creation, an updated-state read typed as a mutable state value, and integer clamping. Without these, those screens do not compile.

The companion of AppHelpers2 already offers mutableStateOf, which wraps wm4.of, and rememberMutableState, which goes through e15.M. The Java callers use different names, though. They call mutableOf, they expect rememberUpdated to return a MutableStateValue (ComposeLambda3 reads it that way), and they need a plain clamp for Int ranges. Renaming the existing functions would break Kotlin callers that already use them. So I add thin @JvmStatic aliases that delegate: mutableOf goes to wm4.of, rememberUpdated goes to rememberUpdatedState with a cast, and clamp goes to coerceIn.

The cast in rememberUpdated is unchecked. It only holds if rememberUpdatedState really returns something implementing MutableStateValue, and that still needs a look. coerceIn throws when min is greater than max, so clamp inherits that behaviour. A test should pin clamp at both bounds and in between. It should also confirm that rememberUpdated yields the latest value after recomposition.